Some spots in the media loading code carry small redundancies that make it harder to read. One is a local variable that is returned right after it is assigned. Another is an explicit boxing of an icon resource id. I want these simplified so the code reads plainly, with no change to which files are selected or which icons are shown.

Right now `buildLargeFileSelection` assembles the size/path selection string into `selectionAllFiles` and returns it on the next line. The APK branch calls `setIcon` with a conditional. When `apkBean.getIcon()` is null it wraps `R.mipmap.icon_file_type_apk` in `Integer.valueOf`, and otherwise it passes the bean's icon. The selection can just be returned directly. In the conditional, the other operand already comes from `getIcon()`, so autoboxing should resolve the type without the explicit `Integer.valueOf`. I still need to confirm what `getIcon()` returns and what `setIcon` accepts. If `getIcon()` returns a boxed type, the null check stays meaningful, and dropping the explicit boxing could only bite if the conditional ended up typed as a primitive and unboxed a null.

Neither edit should change behaviour. The selection string must stay byte-for-byte identical: `>20971520` AND DATA `NOT LIKE '%db'`. The APK fallback must still produce the bundled icon when the package gives none. A test should pin down both of these: the exact selection text, and a null-icon APK resolving to `icon_file_type_apk`. Similar cleanups elsewhere, such as `FileUtils.readFirstLine`, follow the same idea of removing needless temporaries.